Every fragment in the app looks up its views through the base-class `findView` helper, and each call site has to cast the result by hand, for example `(MagicIndicator) findView(...)`, `(RelativeLayout) findView(...)` or `(ViewStub) findView(...)`. The casts repeat the declared type of the field or local they are assigned to. They make `initView` hard to read and are easy to get wrong when a field's type changes. Lookups should return the view already typed to whatever it is assigned to, so these redundant casts can go from the home fragment and the other fragments. Runtime behaviour must stay the same.

Right now `ReFragmentHome.initView` assigns `tabIndicator`, `playLastLayout`, `contentPager`, `searchLayout`, `reserveText`, `filterIcon`, `titleBarLayout`, `searchHintView` and the local `speechSearch` from `findView`, each with an explicit cast. `tabBgView` is already assigned without one. The playing-pager setup does the same with `(ViewStub) findView(R.id.sb_playing)`. The casts only restate the target type, so they add noise and nothing else. The same pattern shows up in the guide, find, main-control, home-tab and my-TV fragments.

The fix belongs at the source. The base fragments' `findView` needs to become generic in its return type, something like a `T extends View` inferred from the assignment target. Then every call site can simply drop its cast. I still need to check that `BaseNonetFragment`, `BaseFragment` and `BaseWebFragment`, and whatever they share, all expose the generic form. Otherwise these files won't compile. The other route is typed helpers per view class, but that would multiply methods. Generic inference keeps one entry point and touches only the call sites.

There are some edge cases. Calls used as a receiver, such as `findView(R.id.iv_more_tab_re_home_fragment).setOnClickListener(this)`, infer the bound `View`, so they keep working unchanged. `playingPager = (ViewPager) viewStub.inflate()` keeps its cast, because `inflate()` is a framework method returning `View` and is not part of this helper. If a layout ever holds a different view type than the field expects, the failure is still a `ClassCastException`. It just comes from the compiler-inserted cast at the assignment instead of the explicit one, so behaviour is the same. Anything that relies on skipping a lookup, like the station tab leaving `springView` null in the home-tab fragment, is unaffected.

Verification is mostly the build: every fragment that calls `findView` must compile with the casts removed. A quick smoke test should then open the home fragment, the playing pager stub and the control screen, to confirm the views bind and the click listeners fire as before.